On the delivery fingerprint screen, "Delivery Setup Successfully" appears and the app jumps to the admin dashboard as soon as the last verification passes, before the upload to the server has finished. A failed upload can go unnoticed, and its Retry button fetches the templates again instead of retrying the upload. Without a login, the screen also carries on setting itself up after sending the user to login. The success message and dashboard should come only after a successful upload, and Retry should retry the upload.

Right now, when every fingerprint check is marked as verified, the screen starts `UpdateOnline`, then in the same breath shows the success toast, opens `AdminDashboard` and finishes. The upload runs in the background with no say in what the user sees. If it fails with "No Internet Access" or "Failed to connect", `onPostExecute` builds a retry dialog on an activity that is already finishing, which probably either never shows or fails. And that dialog's Retry runs `LoadFromOnline`, which redoes the template fetch rather than the upload that failed.

I'll take the toast, the dashboard start and `finish()` out of the verification branch and put them at the end of the success path in `UpdateOnline.onPostExecute`. The user then stays on the screen until the server confirms. Retry will start a new `UpdateOnline`. The simpler idea, waiting a fixed time before navigating, would still guess at when the upload is done, so I won't use it. Other failure texts still end silently, as the comment says, and I'll keep that comment accurate.

Separately, in `onCreate` the not-logged-in branch starts `LoginActivity` and calls `finish()`, but then keeps looking up views and reading account data. A `return` there stops that. `MarkUnsuccessful` gets a similar missing `finish()`.

Tests should pin down three things:
- With no login, the screen opens login and is finishing.
- After full verification, no dashboard starts until the upload reports success.
- Retry on a connection failure runs the upload again.